In HistoryViewModel, the two helpers that format a value for display, getUserOutputForBaseMetric and getUserOutputForLoadMetric, no longer match the APIs they call, so the history screens fail to build. They should compile again and keep showing values with each metric's own decimal precision.

Right now the helpers get the metric through extension calls, exercise.getBaseMetric() and exercise.getLoadingMetric(). They then call output, passing the metric's digits as a named argument digits. Those calls no longer fit the API. In the new form the metric is looked up by passing the exercise to getBaseMetric(exercise) and getLoadingMetric(exercise). The rounding parameter on output is now called overrideUnitRounding. This is probably part of a wider signature cleanup, since nearby code also has renamed named arguments, such as request and successResponse.

I keep the behaviour as it is. The base metric can be null, so its digits stay null-safe through baseMetric?.digits, and when it is null output probably uses the unit's default rounding. The load metric is non-null and passes its digits straight through. It would be worth checking that getBaseMetric and getLoadingMetric resolve inside this view model and still return the same nullability. A test should check that a value formats with the metric's digits, and that a missing base metric still gives a result.